When the renderer is given a different view model while staying in the composition, the achievement close dialog's click handler keeps sending Retry to the old view model. The board then never reloads. Clicking should always retry on the current view model.

In DropZenleRaRenderer, the onclick lambda for AchievementCloseDialog is built inside a bare remember with no keys. It captures viewModel the first time it is composed and is never rebuilt. If the caller later passes a different viewModel to this same call site, state and content pick up the new one, but the dialog's click still dispatches SimpleAction.Retry to the stale instance. Keying remember on viewModel fixes this: the lambda stays stable across ordinary recompositions, which is why it is remembered at all, and is recreated only when the view model changes. I prefer that to dropping remember, which would give the dialog a new lambda every recomposition. I'd also rather not use rememberUpdatedState, since a key is the simpler way to say what the capture depends on.

I'll update the comment so it says the handler is remembered per view model. A test should swap the viewModel passed to the renderer, click the dialog, and check that Retry reaches the new view model and not the old one.